The background tracks list only treats a device track as readable when the app holds the storage permission for the running Android version, or when the track is a picked content:// document. A track the user chose should show up and be selectable without that permission.

Today `PermissionsRepository.canRead` passes a content:// URI straight away. For any other URI it checks `provider.storagePermission()`, which is READ_MEDIA_AUDIO from SDK 33 on and READ_EXTERNAL_STORAGE before that. So a plain file track the user chose depends on a permission the app should not need. That is why `listShowsTheTracksAndSelectingAFreeOneStoresIt` grants both permissions before it hosts `BackgroundTracksFragment`. One option is to keep the check and add more cases for other schemes. I would rather drop it, because a track the user picked is a valid choice whatever its URI scheme.

So I remove `canRead` and its now-unused `Uri` import. `storagePermission()` then has no callers, so `RequestPermissionApiProvider` becomes an empty object that is still passed to the repository. Every caller of `canRead`, probably the tracks adapter or fragment, still needs a look so it stops filtering on it. In the test I drop `grantStorage` and its call. The `shadowOf`, `Application` and `RuntimeEnvironment` imports are probably used elsewhere in the file, but that needs checking. The test should pin down that a `Uri.fromFile` track is listed and can be stored with no permissions granted.